NameAuthActivity still sends its identity submission through ApiClient2, while the rest of the app is moving its calls onto ApiClient. Identity verification should go through the same client as everything else, so there is one API entry point to maintain and ApiClient2 can eventually be retired.

Today submitAuth calls ApiClient2.submitIdentity. It passes the name, the id and two multipart file parts named "positive" and "back", built by createFilePart from frontImagePath and backImagePath. Other callers are being switched the same way, for example MainActivity's requestWebAd, LiveStarter's initLive, the audio room presenter and SoundActivity's uploads. So this screen is one more of the ApiClient2 callers left over. I only swap the class: the import and the call site. I leave the arguments and the "positive"/"back" part names alone, since the server depends on those names.

This only works if ApiClient exposes submitIdentity with the same signature and return type that the subscriber chain expects. I still need to check that in the modellib module. That module probably changes alongside this. A test should confirm that submitting sends both image parts under those names and that the success and error callbacks behave as before.